The quick entrance validation presenter still reads the card payload from the reply through an accessor name that the response data model no longer uses. Cached card data and the cardsLoaded flag should keep working after the model rename, so the profile card screen can still skip reloading.

Right now, on a successful reply, the presenter checks `response.getData().getInterface369Data()`. If it is present, it sets `ProfileCardInfoControllerFragment.cardsLoaded` to true and stores the payload through `AppSession.getInstance().setDo369(...)`. The response data model is being renamed across the project. Other call sites that feed `setDo369`, account details and splash data are moving to descriptive getters in the same effort. In this response type, the 369 payload is now exposed as `getPaymentHomeResponse()`. The old accessor is the only thing that needs changing. I keep the same null guards and side effects and only switch the getter in both the check and the setter call.

The 682 branch just below still calls `getInterface682Data()`. I leave it as is unless this model renamed it too, which needs a look. A test should confirm two things. With a non-null payment home payload, `cardsLoaded` becomes true and `setDo369` receives that object. With a null data object or a null payload, neither the flag nor the session is touched.